In the specification picker's click handler, a string is built up for every selected option but never read. The project is being cleared of this kind of dead code. The selection behaviour should stay exactly as it is, with less noise for readers and lint.

In onInnerClick, the loop over the selected SparseArray builds two strings. The first, `a`, joins option names in key order, each followed by "、", and goes into mSelected as "规格：" plus the names. The second, `b`, concatenates each option's getCode() and is never used afterwards. That is the whole problem: an unused local that lint flags and that suggests a code string matters here. The code matching happens separately, after a clearing step the comments describe. I'll remove `b` and its append inside the loop rather than wiring it into anything, since nothing reads it.

getName() on the entry is still called, so behaviour is unchanged as long as getCode() has no side effects. It looks like a plain getter, but I should confirm that. This fits the same cleanup happening elsewhere, such as the unused versionCode and the inlined temporaries. A test would check that the displayed text stays "规格：" plus the names in row order with the trailing "、", and that a selection matching no group still leaves no code.